The home screen misbehaves whenever a read fails or the account is unusual. Signing in with an account that has no profile photo crashes it. Coming back to the app can show the "New Update!" notice twice. The loading dialog disappears before any data has arrived. When the network drops, the screen retries endlessly, stacking toasts and reads without ever giving up. The wanted behaviour is that accounts without a photo open normally, and the update notice appears once per return. The loading dialog should stay up until the user's data is in. A failing read should be retried once, and if it fails again the user should be logged out with "Something went wrong and you are logging out".

HomeActivity starts its data load from two places. onStart and onResume each call startLoadingDialog, then loadingData, then dismissDialog straight away. Because loadingData only starts asynchronous Firestore reads, the dialog is dismissed before anything comes back. Returning from the background goes through onStart and onResume, so the whole chain runs twice. That chain ends in checkdynamicupdates, so two "New Update!" dialogs can stack up. The fix for both is to load only from onResume and to keep the dialog open until the chain has the user's data. I'll dismiss it where CPDR is read, just before checkdynamicupdates runs, and in the branch for a new user where the balance is set to "0".

The failure paths are the bigger problem. The else branch of loadingData shows "Please check your internet connection" and calls loadingData again. The failure listeners of findingCPDR and checkdynamicupdates show "Please wait..." and call themselves. While offline this never stops, because each failure schedules another read immediately. There is also a loop in the path for users who are not new: that branch calls loadingData again, which reaches the same branch again. I'll remove every one of these self-calls and that else branch.

I don't want to replace the recursion with a delay or backoff. The behaviour I want is to retry once and then give up. After the self-calls are gone, I still need to check where that single retry and the final logout are wired, so that a second failure of the same read ends in the "Something went wrong and you are logging out" toast and a signed-out user on LoginActivity. One listener, around the user-registry write, currently has an empty onFailure. It should at least tell the user "Connection Failed! Please try again" instead of failing silently.

The crash for accounts without a photo comes from wrapping getPhotoUrl in Objects.requireNonNull and calling toString on it. I'll pass the Uri straight to Glide, which should accept a null model and leave the view empty. The Objects import then goes away.

On the test side, LoginActivityTest.signIn gets an overload that takes the photo URL. The existing two-argument form keeps the old file URL, so other callers don't change. In HomeActivityTest, the balance check for a first-time user will sign in with a null photo and then build HomeActivity from that intent, which pins the crash fix. The update test will drive pause, stop, restart and resume. It will check that the loading dialog is still showing right after resume, and after idling that exactly one visible "New Update!" dialog exists. A small helper that counts showing dialogs with that title makes the "once" assertion precise.

The new offline test is the delicate part. I'll seed a balance of 7, open home, then change it to 8 and write an update document before pause and resume. A helper runs main-looper tasks until a condition holds, up to 100 of them. Then it disables the Firestore network, runs 12 more tasks and re-enables it. Applying it once after the balance shows "8" and once after the loading dialog closes makes a read fail during each stage, and the test then expects exactly one update notice. Last, the test disables the network for good, resumes again, and asserts the logout toast and the signed-out state. An @After hook turns the network back on so no later test inherits the offline state.